The Xtream episode mapper no longer compiles against EpisodeEntity. It builds the entity with camelCase argument names (seriesId, seasonNumber, thumbnailUrl, poster, streamUrl), but the entity's properties are snake_case (series_id, season_number, episode_icon, episode_image, episode_url). The mapper must build the entity with the current property names so series episodes can again be mapped and stored.

Today toEpisodeEntity passes named arguments like seriesId, seriesServerId, seasonNumber, episodeNumber, name, thumbnailUrl, poster and streamUrl. EpisodeEntity declares series_id, series_server_id, season_number, episode_number, episode_name, episode_icon, episode_image and episode_url, so none of those names resolve. Renaming the entity properties to match the mapper would break the other episode mapper, which already uses the snake_case names. Room column names are handled separately through @ColumnInfo on the entity, so the Kotlin property names are what I have to follow.

The mapping itself stays as it is. streamIcon still feeds both the icon and the image, which keeps the existing comment about the thumbnail and the poster accurate. The nullable season number, episode number, name and URL still fall back to "". The other mapper uses "0" for missing season and episode numbers and leaves the image null, and I am keeping that difference. duration and continue_watch have defaults, so I can leave them out. A test should check that a DTO with null fields maps to empty strings and that streamIcon ends up in both episode_icon and episode_image.